The cursed trinkets all give their attribute modifiers fixed ids, for example "tctimod:max_health" and "tctimod:movement_speed", and these ids are the same across every cursed trinket class. When a player wears two cursed trinkets at once, such as a citrine belt and a lightning aglet, modifiers with the same id on the same attribute collide. One trinket's bonus or malus can then override or cancel the other's. Each equipped trinket should keep its own modifiers so that every piece worn applies its full effect.

Right now getModifiers in CursedNetheriteCitrineBelt builds each class_1322 with an id from class_2960.method_60654 and a constant string: "tctimod:healing_spell_power", "tctimod:lightning_spell_power", "tctimod:haste_spell_power", "tctimod:max_health" and "tctimod:movement_speed". The uuid parameter is only passed to super.getModifiers. The aglet and the lightning trinkets use the same strings, and their comments say the health and speed ids are shared by every cursed trinket. An attribute instance probably keys modifiers by id, so two trinkets in different slots that both put "tctimod:max_health" on field_23716 end up as one entry. The same collision happens for spell power and haste when two trinkets share a school.

The simplest fix uses the uuid argument, which here is the slot's id. I build each id as uuid.method_48331 with a suffix such as "/tctimod/max_health". That makes the id unique per slot and still stable between calls, so removing the trinket removes exactly what it added. Making up a new per-item namespace would still collide if the same item is worn in two slots, so deriving from the slot is the better choice. The values, operations (field_6328 and field_6331) and config fields all stay as they are.

The same edit has to go into the citrine aglet and the two lightning trinkets, and their comments saying the ids are fixed need rewording. The suffixes stay the same across classes. A test should equip two cursed trinkets in different slots and check that both maluses stack on max_health and movement_speed. It should then unequip one and check that only that trinket's modifiers go away.